The factories in app.di2, such as TimeZoneFactory, are typed against unclear names (tt.e, gv.a, tt.j.f) instead of the standard Dagger and javax.inject APIs. That makes them hard to read and ties them to those opaque types. I want each factory to present itself as an ordinary Dagger factory that takes a standard provider and keeps the same non-null guarantee, so the DI code is understandable and maintainable.

TimeZoneFactory implements tt.e<TimeZone> and holds an AppModule plus a gv.a<InstanceManager>, so the InstanceManager is read at get() time rather than captured at construction. Its static provideTimeZone passes AppModule.getDefaultTimeZone(context) through tt.j.f before returning. From usage, tt.e is probably the factory interface, gv.a a provider, and tt.j.f the null check for @Provides results, but the names say none of this. The same pattern repeats in CacheFactory, WidgetFactory, LoggerFactory, SettingsFactory and ClientFactory, so the fix should be one consistent mechanical substitution across all of them rather than a TimeZone-only tweak.

I will implement dagger.internal.Factory<TimeZone>, take javax.inject.Provider<InstanceManager> in the field, the constructor and create(), and replace tt.j.f with Preconditions.checkNotNullFromProvides. I prefer this to adding local aliases around the odd names, because the standard types document themselves and behave the same way: a null from the module still fails loudly. The get() body keeps delegating to provideTimeZone, which probably still calls contextProvider.get() each time. Callers that build these factories with the old provider type will probably need to pass Provider instances, and that wiring still needs a look. A test should check that get() returns the module's TimeZone, that the provider is read on each call, and that a null from getDefaultTimeZone throws.